The pay-channel confirmation screen no longer builds against the updated title-bar and dialog helpers that the other activities are moving to. It needs to compile again, still show the "pay confirm" title, and still show the recharge-success dialog with the amount and a confirm button.

Today `initTitle` calls `mTitleBuilder.setTitle(R.string.pay_confirm)`. `showSuccessDialog` builds a `SimpleDialogFragment` with a title, a message containing `amount`, and `setPositiveButton(R.string.confirm)`. It finishes with `build()`, then attaches an `ISimpleDialogListener`. The helper APIs have changed. Titles from resources now go through `addTitleRes`, which other activities are also switching to. The dialog builder now takes the button label through `setPositiveButtonRes`. The builder is now completed with `show()`, which probably returns a more general fragment type, so I cast the result to `SimpleDialogFragment` to keep calling `setListener`.

I follow the renamed calls rather than wrapping the old names, so this screen matches the rest of the project. One thing to check is that the listener is now attached after `show()`. I need to confirm that a click can't arrive before `setListener` runs. I also need to confirm whether the listener's callbacks were renamed to `onPositiveClick`/`onNegativeClick`, as elsewhere. A test should check that the title resolves to `pay_confirm` and that the success dialog shows the recharged amount.